When you pick devices to bind in a scene or linkage, the selection screen lists every device in the family, including ones that cannot perform any action. It should list only devices that carry out an action, such as lights, sockets, curtains, remotes and players, so users cannot bind things that do nothing.

SelectDeviceActivity fills its list with DeviceDao.queryFamilyDevices(familyId). That returns every device of the family, whatever its type, so sensors and other devices that cannot act show up as bind targets. Nothing later filters them out. The loop that follows only marks entries as selected by matching the ids and devices passed in the intent. I need the query itself to be restricted by type.

DeviceDao already has queryDevicesInRoom, which takes a room (I pass "allRoom" to cover the whole family), a string of device-type ids, an ordering and a trailing boolean whose exact meaning I still need to confirm. DeviceUtil2 provides getType16IdsString and getOrderByCreateTimeDesc. I am assuming that group covers the action devices, so I should check that list before relying on it. Reusing the existing helper keeps this screen consistent with the other type-filtered lists, and I avoid filtering by hand in the activity. The list will also be ordered newest first, so the preselection loop must still work with that order. A test should pin that a sensor in the family is absent while a lamp is listed.